The AroundClosure classes for OtherFragment, including the one that forwards to sendLog, use names like objArr and objArr2 that blur the difference between the closure's captured state and the arguments passed to run. The wanted outcome is clear, consistent names across these classes, so the code reads and reviews easily. Behaviour must not change.

Right now run takes objArr, immediately copies the static changeQuickRedirect into a local changeQuickRedirect2, passes it to PatchProxy.proxy with id 62832, and then reads this.state through a second alias, objArr2. From slot 0 it takes the OtherFragment, from slot 3 the String and from slot 4 the ILogParams, and calls sendLog. The names hide which array is which: the constructor's array becomes the AroundClosure state, while run's argument goes only to the proxy call. I'll rename the constructor parameter to state, run's parameter to args, and the local copy of this.state to state. The changeQuickRedirect2 alias serves no purpose, so the static field can be passed directly.

I'm deliberately keeping this a rename. The proxy id, the slot indices, the casts and the null return all stay exactly as they are, and the existing comment about slot reads stays too. The same pattern repeats in the sibling closures, such as OtherFragmentStringCall, OtherFragmentStringsCall and OtherFragmentUnboxedCall. Each of them needs the identical treatment, and OtherFragmentStringCall also needs its comment that mentions the objArr parameter updated. A test should check that sendLog still receives state[3] and state[4], and that a supported proxy result is returned without the call running.